In the hotel service, every call that sends an Apollo operation through Retrofit has to pass that operation into a separate helper to get its GraphQL JSON request body. That reads awkwardly. It should be possible to build the body straight from the operation, with the same result.

Today, turning an Apollo query or mutation into a Retrofit body means calling a helper that takes the operation as a named `operation` argument. That helper probably lives outside this file. I want a call to read as the operation producing its own body. So I'll add a small private extension on `Operation<T>`, bounded by `Operation.Data`, that returns an okhttp `RequestBody` and just delegates to the existing helper with `operation = this`. This needs imports for `Operation` and `RequestBody`. I'm keeping it private and file-level because only this service needs it. Changing the shared helper's signature would touch its other callers, and that isn't worth it here.

The risk is the shared name. Inside the extension, a call to `toRequestBody` could resolve to itself and recurse. The extension takes no parameters, so passing the named `operation` argument forces the call to the other function. A test should check that a body built through the extension matches the helper's output for the same operation, in content and media type.